In the trip planner's detail screen, a trip that includes a cab ride in the middle does not render a proper card for the cab leg. The walk before it and the bus after it should be followed by a visible cab card, in trip order. Separately, legs bound more than once, for example after scrolling or a refresh, lose their stop lists and walk instructions and show "0 Stops". Recycled cards can also keep stale rows or hidden connector lines. Every leg should look the same on every bind.

The adapter copies the caller's leg list and puts a null at position 0 for the empty window card, but the Leg objects themselves are shared. In the bus and rail bind paths, once the intermediate-stop rows are added, the code calls clear() on the leg's stop list. The three walk-style bind paths do the same to the leg's walk-instruction list. The intent was evidently to stop rows being added twice. The side effect is that any later bind of the same position finds an empty list. It then takes the "0 Stops" branch, or clearIcons for walks, and shows nothing. Because the Leg objects are shared, the caller's data is damaged too.

The clearing also does not fix duplication where it actually happens. addStopViews and addWalkStopViews only append. A ViewHolder recycled from another leg keeps that leg's rows and gets the new ones added below. The same is true of the connectors. position 1 hides lineTop and dottedTop, and the last leg hides the bottom lines, but nothing sets them back to VISIBLE. A holder that once served as the first or last card carries invisible connectors into a middle position.

The fix is to make each bind fully idempotent instead of consuming the data. I call removeAllViews on stopsHolder or walkStopsHolder before the size check, and I stop clearing the leg lists entirely. The stop count and rows then come from intact data every time. For connectors, I set lineTop, dottedTop, lineBottom and lineFooter to VISIBLE first and let the existing position checks hide what they need. I prefer this to tracking "already bound" state on the holder or the leg, which would still break on recycling. I update the setLegs comment so it no longer describes the clearing, and the addStopViews javadoc so it states that callers remove earlier rows first.

For the cab leg, onCreateViewHolder has cases for the known view types, and 4 inflates card_walk into a WalkViewHolder with false. I take 13 to be the type a cab leg is given. As it stands, 13 probably gets no holder, so the card never shows. A cab leg carries a duration, a distance and walkinstructions (possibly empty), the same shape as a walk, so I reuse the walk layout and holder by adding 13 alongside 4. I still need to confirm that onBindViewHolder sends type 13 to a bind path that fills the mode label. Otherwise the card will inflate but not read "CAB".

The edge cases are these. A cab leg with an empty walkinstructions list must go through the else branch without error, and removeAllViews must still run first so a recycled holder shows no leftover instructions. A leg with zero intermediate stops that lands in a holder previously used by a leg with stops must end up with an empty stopsHolder, which the unconditional removal handles. When a trip has a single leg, position 1 is also the last position. Both hiding rules then apply after the reset, which matches the current behaviour.

The test should build a plan where a CAB leg sits between the initial walk and the bus. It should launch the detail activity, lay out the RecyclerView and assert four items: the window card plus three legs. It should also check that the rendered text has WALK, then CAB, then the bus route in that order. A further check worth adding would rebind the adapter and confirm the stop count text and rows survive.